The breast-check reminder's switch on the notifications page does not behave like the one on the breast-check page (issue 32). After the reminder is turned on from its own page, switching it off from the notifications page does not leave it off. Turning it on there also never asks for notification permission. Both switches should change the same reminder in the same way.

Today, kind 4 in QuickLockSettingsActions, the default branch, passes the Boolean to ContraceptionComposables.onSettingToggled with the key "breastCheck". Kind 0, "hide content", uses that same generic path. The breast-check page probably stores the reminder through ReminderSettings.withBreastCheckReminder, dated from today. So the generic toggle most likely changes something different from what that page set, and switching off from the notifications page does not stick. The generic path also skips the notification permission request that reminders go through when switched on.

I will not add a special case inside onSettingToggled. PermissionCallback already links the permission answer to a vault update, so I will give it a kind 2 that applies withBreastCheckReminder with IsoDates.todayIso(). Kind 1 stays on setToggle. Turning the reminder on asks requestNotificationPermission first, and a refusal leaves the setting unchanged. Turning it off needs no permission, so I call the callback directly with Boolean.TRUE. Both class comments need updating. A test should turn the reminder on from its page, then off from the notifications page, and check two things: the stored breastCheck is false after a settle, and the off description is on screen.